In the combo box whose dropdown list shows a table model's rows, rows that the subclass flags as unavailable only show red when someone has turned highlighting on. They should always show red in the open list. The closed combo should still mark the selected row only when highlighting is on. Also, if a row is removed from the model's list directly, without an event, the combo still reports it as selected. It should fall back to the first row instead.

Today the renderer computes marked as highlightUnavailable && row >= 0 && shouldAppearHightlighted(value). With the flag off, nothing is red, not even in the dropdown list. I want the list rows (index >= 0) to always be marked. The displayed value of the closed combo (index -1) should keep depending on the flag, which lets a form decide whether the current selection looks flagged. So the condition becomes (index >= 0 || highlightUnavailable) && row >= 0 && shouldAppearHightlighted(value). The javadoc of setHighlightUnavailableObject and shouldAppearHightlighted should say this. I'm keeping the existing misspelled method name, since subclasses probably override it.

In the combo model, getSelectedItem returns the stored selected object as is. Code that takes an entry out of the table model's list in place, firing no event, leaves the combo holding an object that is no longer a row. Checking rowOf(selected) < 0 on read and resetting to tableModel.getObjectAt(0) handles this without depending on events. If the list is now empty, that probably gives null, which still needs a check. I'm doing this lazily in the getter, not by listening to the table model, because in-place removal produces nothing to listen to. Tests should pin down that a flagged row renders red in the list with the flag off, that the closed display is unmarked until the flag is on, and that a row removed silently makes the selection the new first row.